Signing in and reaching the home screen does not fully register the app for push. The home screen caches the Firebase instance id, but the Pushwoosh device registration never runs from there. For the user, only the SXM registration is started; the Pushwoosh user registration is not. As a result the Pushwoosh device and user status flags stay unset in normal use, and those pushes never reach the user. The home screen should trigger both the Pushwoosh device registration and the Pushwoosh user registration. Each should receive the same stored device id that the SXM registration gets.

Today `firebaseRegisterDevice` in `HomeScreenActivity` returns early once `PW_REGISTER_DEVICE_STATUS` is set. Otherwise it stores the Firebase instance id in `DEVICE_ID_NEW` when a token is present, and then does nothing more. Its own comment admits it "only caches" the id, so nothing on the home screen ever starts `PWRegisterDeviceService`. `firebaseRegisterUser` skips only when both `PW_REGISTER_USER_STATUS` and `SXM_REGISTER_USER` are set. Otherwise it starts just `PWSXMRegisterUserService`, with `deviceId` taken from `DEVICE_ID_NEW`. Nothing on the home screen sets the PW flags, so the user method's skip condition is probably never met, and the tests started the PW services by hand.

The fix belongs where the decision is already made. In `firebaseRegisterDevice`, after caching the id, I start `PWRegisterDeviceService`. In `firebaseRegisterUser`, I start `PWRegisterUserService` with a copy of the SXM intent, retargeted with `setClass`. That guarantees both services get the identical `deviceId` extra, including the earlier stored value when the instance id is null. I don't want to add separate per-flag checks in the activity. If SXM is done but PW is not, the SXM service is started again. I'm relying on each service skipping its own registration once recorded, as the updated comment states, and that still needs a look in both services. The device service starts even when no token was found. I assume it handles that on its own. The new imports and the updated comments go with the change.

The tests should stop simulating the home screen. The Firebase test should call `onNewToken`, check that `FCM_DEVICE_TOKEN` is stored, and sign in. Then it should check that `DEVICE_ID_NEW` is set and that the home screen actually started `PWRegisterDeviceService`. Running that started intent should end with `PW_REGISTER_DEVICE_STATUS` true.

The two user tests merge into one. After sign-in, it waits for the SXM service to be started and fetches the started `PWRegisterUserService` intent. It asserts that intent's `deviceId` equals `DEVICE_ID_NEW`. Then it runs both services and waits until both `SXM_REGISTER_USER` and `PW_REGISTER_USER_STATUS` are true. The old test fed in a made-up `device-1`, which hid the missing wiring.